Saving the QR code image can leak an open file handle. If writing the PNG fails partway, the output stream to the downloaded file is never closed. The save should always release the file when it finishes, whether it succeeds or fails, so repeated saves do not accumulate open descriptors.

Right now QrCodeFragment opens a FileOutputStream on a file in the download directory and compresses the bitmap into it as PNG. It then calls flush and close one after the other. If compress or flush throws, for example because the disk is full or the write fails, close is never reached. The stream and its descriptor stay open until finalization, and the partial file may stay locked. I want to wrap the stream in Kotlin's use so that close runs on every exit path. That is the idiomatic choice over a hand-written try/finally. The comment about PNG quality and the name-only filename for the toast stay as they are.

Inside use I keep the explicit flush. It is harmless, and it keeps the write behaviour the same before close runs. Exceptions still propagate as they do today, so whatever catch surrounds this code probably still handles failures. That needs a look. A test should check that a failing compress still closes the stream. It should also check that a normal save produces the PNG and returns only the file name.